The callback interface that reports the update and download counts is named as if it reports pager page positions. Its methods are onPageChanged and onPageSelected2, with an interface comment saying both receive a page position index. In fact one carries the number of apps needing an update (or 0 or -1) and the other carries the downloading and downloaded count used for badges. The method names and parameters should say what the values really are, so readers stop misreading them.

In UpdateCheckController, checkUpdates calls listener.onPageChanged with the number of apps that need an update. It passes 0 when the list is null and -1 when the request fails. The download method adds the unfinished and finished download counts and passes the sum to listener.onPageSelected2. Neither value is a page position. The PagerCallback interface still claims both hooks get a position index, and implementers have had to add comments like "position is the update count" to make up for it. That mismatch is the whole problem. Behaviour is fine. Only the names mislead.

I'm renaming the hooks to onUpdateCount and onDownloadCount, with an int count parameter, and dropping the wrong interface comment. Adding new methods and keeping the old ones deprecated seems pointless for an interface this small and internal. Every implementer has to be updated in the same step: MainActivity, ManagementFragment, ManagementFragment2, and probably any others I find by searching for PagerCallback. I also want to rename their position parameters and tidy the comments that explained the old names, including MainActivity's note about the first callback. In this file I'll update the comments that mention onPageChanged, including the one about the filtering loop calling back from a new thread. The values and threading stay exactly as they are: 0 for null, -1 on error, and the filtered size from the worker thread. A test should check that each hook still receives those values.